Every screen that looks up a view through the shared view finder, or reads an item from one of our list or grid adapters, has to cast the result by hand, such as (GridView), (ListView) or (OrderInfo). These casts are noisy, easy to get wrong, and add nothing. I want lookups and adapter items to come back already typed, so call sites read cleanly and behave exactly as they do today.

Right now initView casts mViewFinder.find(R.id.gv_date) to GridView and R.id.lv_list to ListView. The date grid's click handler casts mScheduleDateAdapter.getItem(position) to ScheduleDayInfo.TimeInfo. The list click handler casts mScheduleListAdapter.getItem(position) to OrderInfo before reading its id. The cause is that find returns a plain View and getItem returns Object. Once the finder's lookup is generic on the expected view type, and these adapters declare their element type in getItem, the casts become redundant and I can drop them.

Behaviour should not change. A wrong layout id still fails at the assignment, now through an implicit checked cast. The order-detail click is still wrapped in a try/catch that swallows any exception, so a bad position or type still opens nothing. Where no target type exists, such as a chained call like find(...).setRotation in UnFinishOrderFragment, inference falls back to View, which works for View methods. The same cleanup covers every caller of the finder and of those adapters across the other screens, so that nothing still casts needlessly. I still need to check each adapter's getItem override to confirm its declared return type. A test should show that the project compiles, and that tapping a date and then an order still loads the right day and passes the right orderId.